Items from the reference registry are made through two separate contracts: a generic view provider for views and queries, and an item provider that only hands back one source item. Callers should get empty views, queries, filled views and new items from one item-provider contract. Bounds lookups by id should report the item's graphics bounds.

Today EntityRegistry implements both ViewProvider<ItemView, Query> and ItemProvider. ItemProvider offers only getSource(), so anything that wants a fresh view, a query, or a view filled from a query has to depend on the generic ViewProvider. I am folding that role into ItemProvider: it gains newView(), newQuery() and findView(Query), where findView returns null when the query does not describe an item, plus a default create() that returns newView(). With that in place, the registry can drop ViewProvider from its implements list. The registry's existing view and query methods probably already fit these signatures, but I still need to check that, and to find any remaining getSource() implementations and any callers typed as ViewProvider<ItemView, Query>, since those no longer apply.

Separately, getBounds(int id) now returns Bounds2 taken from item.getGraphics() instead of ItemBounds from item.getBounds(). It still returns null for an unknown id. Its callers need updating for the new return type. Tests should cover findView returning null for a non-item query, create() yielding an empty view, and getBounds for both known and unknown ids.